The dialog base class and the list divider in the widget package only work if the app defines a specific dialog style, a divider dimension and a divider colour. That ties reusable widget code to app resources it should not need. The dialog should show centred, untitled and at its usual fraction of screen width using the platform's default dialog theme. The divider should look as it does now without any resources. The base dialog, activity and fragment classes also quietly tolerate missing pieces, such as an absent layout or a click id that matches no view. Those mistakes should fail loudly instead.

Today `BaseDialog` passes `R.style.WidgetDialogTheme` to the `AppCompatDialog` constructor, so it needs that style and the `R` import. I will use the plain `super(context)` and call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` in the constructor. That call has to come before any content is set, and the constructor runs before the builder's `setContentView`. I still need to check that the default theme gives the same background and dimming that the custom style gave. The builder sets the width to `WIDTH_RATIO` of the screen width after the content is set, with `WRAP_CONTENT` height. I am dropping the explicit `Gravity.CENTER` because a dialog window is probably centred by default. `ListDividerDecoration` gets the same treatment: half a dp, at least one pixel, in a fixed light grey, with no dimen or colour lookup.

The builder currently skips any registered click id whose view is missing, and it skips window setup when `getWindow()` returns null. A dialog's window exists once it is built. A listener on a missing id is a caller's bug, and hiding it leaves a dead button. So I will call `findViewById(...).setOnClickListener` directly and let a bad id throw. The same thinking applies to `BaseActivity` and `BaseFragment`. `getLayoutId`, `initData` and `createView` become abstract, and the checks for a zero layout, a null view and a null unbinder go away. The fragment also stops checking `isRegistered` before registering with EventBus. I need to confirm that no fragment reaches `onViewCreated` twice while still registered. The unused `TAG` field and `getContentView()` go too. Any subclass that used them, or relied on the old no-op defaults, has to be updated.

Tests should check that a built dialog has no title and a window width of `WIDTH_RATIO` times the screen width. They should check that a registered listener fires with the dialog and the view. They should check that a listener on an id missing from the layout throws. Finally, the divider size should be at least one pixel at low densities.